Database nodes in the connections tree are typed as `CollectionNode`. Collection folders register `GridFsNode`s, and the GridFS Buckets folder holds `UserNode`s. Because these names do not match what the nodes stand for, the tree code is easy to misread and misuse. Tasks, folders and buffers should carry types that say what the node is: database, collection or bucket.

Right now `CreateGridFsBucketTask` holds its target database as a `CollectionNode` field and takes one in its constructor. The same misnaming runs through the tree. `TreeFolderNode.getChildFolder` returns a `CollectionNode`, and its javadoc names that type too. `NodeRegistry` extends `ConnectionTreeLeaf<GridFsNode>`. `ProcedureTreeNode` is the "GridFS Buckets" folder but builds `UserNode` children. `DropCollectionsTask` stores `getDatabaseNode()` into a `CollectionNode`. None of this is a runtime bug. It is naming that hides intent, so I am renaming the types instead of adding comments or wrappers.

In this task the only edits are the import, the field type and the constructor parameter. Its callers and the surrounding tree classes have to move to the new names together, otherwise the build breaks. Those are the CopyBuffer, the registry and folder classes, the refresh, drop and add UI tasks, and probably more. Compiling the whole project is the real check. A test should only confirm that bucket creation still targets the right database node.